Comparing two Music objects gives inconsistent results. Equality depends on which side has an id of -1, so a.equals(b) can differ from b.equals(a). Hash-based collections also misbehave, because equal objects do not hash alike. Equality should be symmetric and agree with hashing.

Right now equals checks only the other object's mId. If the other's mId is not -1, it compares ids. Otherwise it falls back to comparing paths with TextUtils.equals. So a Music with id 5 compared against one with id -1 and the same path compares paths and can return true. Reversed, it compares ids and returns false. That breaks symmetry. The class also overrides equals without hashCode, so HashSet or HashMap lookups on Music probably fail for logically equal instances. I'll use the path only when both ids are -1, and compare ids whenever either side has one. That keeps it symmetric.

The matching hashCode uses the standard long-folding of mId when it isn't -1, and the path's hash otherwise, with null mapping to 0. This is consistent: equal objects either share the same non -1 id or both have -1 and equal paths. A test should assert symmetry for mixed id/-1 pairs, path equality when both ids are -1 including null paths, and equal hash codes for equal objects.